The class that holds the app's shared state (player view, guide, channels, favorites, selection, launch timing) is named as if it only browsed channels, which misleads readers. It should carry a name that reflects its role as app-wide state, and every user should be updated to match.

Today ItemAdapter's onBindViewHolder reads screen.state into a local typed as ChannelBrowser. It then uses that object's guide, together with the channel and current time, to find the current programme through SportsHelper.currentProgram. That class is much more than a channel browser: it holds the player view, launch timing, favorites, span count, selected category and label cache, and many screens reach into it. So the name no longer says what the object is, and I want to rename the class to AppState.

A rename has to be project-wide, or the build breaks. Every import, field, local and parameter type has to follow. In this adapter that means the import and the local in onBindViewHolder. Elsewhere it includes SportsHelper.uniqueChannels, IptvUtils.createHeader, the listeners and runnables, and the test fields. Behaviour should not change at all, so the existing GuideTest, CatalogScreensTest and SportsEventsTest only need their field and local variable types updated. If they still compile and pass, that is enough to pin down that nothing else moved.